The view-binding classes look up their child views through an in-house finder helper, `ViewFinder`, whose argument order (id first, root second) is the reverse of the standard library call. The bindings should use the standard AndroidX `ViewBindings.findChildViewById` lookup instead. That brings them in line with the platform convention, removes a project-specific dependency, and makes the generated-style binding code easier to read and maintain.

Today `bind` in UmmahItemPostEditorMediaBinding calls `ViewFinder.findChildView(id, rootView)` three times, for postMediaAdd, postMediaCover and postMediaDel. Each call casts its result. The `id` variable is set before each call, so a missing view is reported under the right name. I am switching to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That means swapping the argument order and replacing the import. The null checks, the `id` bookkeeping, the nesting and the final ConstraintLayout cast stay exactly as they are. Only the lookup call changes. I am not building a new wrapper, because the AndroidX helper already exists and the other binding classes are moving to it too.

The same swap is needed across the other bindings: the post activity, the gallery previews and the follow layout. Some of them use a `findChildViewById` variant and others use `findChildView`, so I need to catch both. The easy mistake is keeping the old argument order. The two parameters have different types, so a wrong order should fail to compile rather than misbehave. A test should still confirm that a fully populated layout binds, and that a missing child makes `bind` fail naming the correct id.